Native probe tasks still take the old reply type and hand work to the activity's old submission method. The activity and its sibling native tasks now use a single callback adapter type and a renamed async runner. The probe task needs to line up with them so the project compiles and native replies keep reaching the caller.

NativeProbeTask holds a ConsumerReply as its source. In both of its branches it builds a ProtectionWork with mode 0 or 1, then passes the activity's protectionExecutor, that source, the "native" label and the work to MainActivity.submitWork. The neighbouring tasks (NativeDispatchTask, NativeCallTask, DialogTask) are moving to MultiCallbackAdapter and MainActivity.runAsync. This class probably fails to compile once the activity no longer offers the old signature, so it has to move in step with them.

I'll only change the field type, the constructor parameter type and the two calls. The executor, the "native" label and the ProtectionWork modes stay exactly as they are. I won't add a wrapper that adapts the old type to the new one. That would keep two reply types alive, and the sibling classes are already changing their fields directly. The code that constructs NativeProbeTask still needs a look to confirm it now passes a MultiCallbackAdapter. A test should check that each kind routes its ProtectionWork to protectionExecutor with the "native" label and that the reply reaches the adapter.